The binding classes for our layouts, such as ItemDCRatingReviewBinding, extend a base type and use a DataBindingUtil from an unclear `unnamed` package, not the AndroidX data binding library. They should sit on the standard AndroidX data binding types so they work with the rest of the toolchain and the code that uses them.

Right now ItemDCRatingReviewBinding extends BindingBase and imports BindingBase and DataBindingUtil from the `unnamed` package. It is an abstract typed handle whose public fields are the layout's views, such as effectList, and whose m-fields hold bound variables. The cause of the problem is just that parent type and those imports. I am switching the superclass to androidx.databinding.ViewDataBinding and taking DataBindingUtil from androidx.databinding. I am not keeping an adapter or a shim over the old base. That would leave two hierarchies side by side.

The same swap has to happen in every sibling binding, including ItemDCImageBinding, ItemSpaceBinding, the mentorship bindings, HomeTabsBinding and others. Mixing parents would break code that treats them all as one type. I still need to check that the constructor signature (bindingComponent, root, localFieldCount) and the inflate/bind calls line up with ViewDataBinding's API, and that the concrete subclasses still compile. A test should inflate one layout through the AndroidX DataBindingUtil and check that it returns the right binding type with its views filled in.